The web view screen misbehaves: every request the interception hook sees that is not a challenge link gets loaded again into the WebView as a page, and the WebView is never released when the screen closes. Pages should load normally and the WebView be freed.

The interception override handles challenge links by opening GoalContentActivity. For every other request, the else branch calls view.loadUrl with the request's URL, then returns the response from AliHttpDns getWebViewDns. Since the method returns a response for the request, it is probably shouldInterceptRequest. That hook sees sub-resources such as scripts and images, so calling loadUrl there would navigate the frame to each resource. It also probably runs off the UI thread, where WebView calls are not allowed. The Ali DNS response already serves the request, so I remove the else branch instead of moving loadUrl to the main thread. The challenge branch and the catch block stay as they are.

In onDestroy, wv_default only has stopLoading called, so the WebView and its native resources stay alive after the activity is gone. I call destroy after stopLoading and before super.onDestroy. Any subclass that uses wv_default after its own super.onDestroy still needs a look. A test should confirm that a normal page loads once with its resources, that challenge URLs still open GoalContentActivity, and that closing the activity destroys the WebView.